The Datadog user-info binding in the session component is the one binding built by a hand-written lambda instead of its factory. It should go through its factory like its neighbours, still as a single cached instance, so its wiring is type-checked and consistent.

Right now `datadogUserInfoProvider` wraps a lambda in `DoubleCheck.provider`. The lambda calls `get()` on the application, Datadog configuration, configuration dependencies, service subcomponent and session providers and passes the values to `datadogModule.provideDatadogUserInfoSingle`. Every other binding nearby, such as `datadogLogHandlerProvider`, is built through a `*Factory.create(...)` call that takes providers. `SingleFactory` already exists for this binding, but it declares its component provider as `Provider<AppComponent>`. What gets passed is `serviceSubcomponentProvider`, which probably yields `AppComponent2`. That type mismatch is likely why the lambda was written.

The cleaner fix is to change `SingleFactory`'s field, constructor, `create` and static provide method to `AppComponent2`. Its javadoc should then describe the parameter as the service subcomponent. After that the session component can call `SingleFactory.create` with the five providers. Casting or keeping the lambda would hide the mismatch. The factory's own comment notes that all five parameter types differ, so a misordered call fails to compile. Anything else that calls `SingleFactory` with `AppComponent` still needs a look. The binding stays wrapped in `DoubleCheck.provider`, so caching should be unchanged. A test should check that repeated `get()` calls return the same instance and that the module method receives the service subcomponent and session.